The personal details screen reaches straight into public fields on the phone verification response, the login-check response, and the view model's verify-phone result. Those classes are being reworked so their data is read through accessors rather than exposed fields, and this screen no longer compiles against them. The screen needs to keep its current behaviour: hiding the keyboard for logged-out users when showLogin is 1, finishing on code 1, and handing off request id, code and phone otherwise.

Right now the fragment reads response.showLogin, verifyPhoneResponse.code, requestId and verificationCode directly, and in onCreate it observes viewModel.verifyPhoneResult as a field. The response models and the view model are probably moving to encapsulated properties, likely as part of a conversion elsewhere, so those fields are no longer reachable from Java and the fragment breaks. The fix here is purely mechanical: switch each read to the matching getter (getShowLogin, getCode, getRequestId, getVerificationCode, getVerifyPhoneResult). I'd rather do that than keep the fields public on the models, because exposing mutable state again would undo the point of the rework. getMessage is already used as a getter, so this also makes the call style consistent.

Nothing about the logic should shift. The null check on response still guards the showLogin read, the code == 1 branch and the else branch that fills arguments keep their order, and the misspelled "verfication_phone" key must stay as it is since the reading fragment depends on it. I should confirm the getters return the same primitive types, int for requestId because it goes into putInt, so there's no unboxing surprise or null. Other callers of these fields across the project probably need the same update. A test should check that code 1 takes the success path and that any other code puts the request id and verification code into arguments unchanged.